The offer wall screen no longer builds, because the contact-inquiry launcher and the loading-dialog helper now take differently named parameters. The offer wall's calls still use the old argument names. They need to match the current signatures so the module compiles again and keeps working as before: the reward inquiry flow still opens, and the loading dialog is still dismissed.

Two call sites in OfferWallViewActivity use named arguments that no longer exist. The first is ContactInquiryActivity.startForResult, which is called with receiver and parcel. That call happens when requestTime is at least clickTime, to open the reward inquiry with a RewardInquiryParcel built from entity.advertiseID, giftLogID set to null, and entity.title. The second is a helper lower in the file that receives an onIgnore lambda, and that lambda dismisses loadingDialog. The signatures on the callee side have probably been renamed to activity and inquiryParcel, and the callback to dismissCallback, so these named arguments fail to resolve.

The fix is a rename at each call site. I keep the argument values and lambda bodies as they are, so runtime behaviour should not change. I could have switched to positional arguments, but that would hide any change in parameter order, so I keep the named form. Other callers of startForResult and of the dismiss-callback helper in the project probably need the same rename, and I still need to search for them. No new test logic is needed. A compile check, plus a quick manual pass through the inquiry path and the loading-dialog dismissal, should confirm the behaviour.